The Fixer tool rewrites source files through the platform's default character encoding. On machines with a different default, accented or other non-ASCII characters in the files can come out corrupted. Fixed files should keep their non-ASCII bytes exactly as they were, whatever machine runs the tool.

Right now Fixer reads each file through an InputStreamReader with no charset. When a line contains "getServletContext()" it rebuilds the content in a StringBuffer and writes it back with FileWriter, which also uses the platform default. So the output bytes depend on the JVM's default encoding. If that default is UTF-8 and the file holds Latin-1 bytes, decoding replaces invalid sequences and the rewrite loses them. I want the read and the write to use one fixed charset. ISO-8859-1 maps each byte to a single char and back, so any byte sequence survives the round trip. The only edit is to the lines that contain the marker, and that edit is ASCII.

Picking UTF-8 instead would still corrupt non-UTF-8 input. That is why I'm replacing FileWriter with an OutputStreamWriter over a FileOutputStream, with the charset named on both sides. Releaser and MainFixer have the same read/write pattern, so they get the identical change. One thing stays as it is: readLine strips line terminators, so newline handling depends on how the buffer is rebuilt. A test should feed in a file with high-byte characters plus a matching line, then check that every untouched byte comes back identical.